The session row binding names its two text views firstTextView and secondTextView. Callers in the session adapter and the tests can't tell which view holds the session date text and which holds the attendance status without checking the constructor order. The fields should be named for what they show, so code that sets status colour, visibility or prompt text reads clearly and is harder to get backwards.

StatusBaseBinding is an abstract base with two public final TextView fields, firstTextView and secondTextView, set in the constructor. SessionItemBinding passes tv_item (slot 2) as the first and tv_status (slot 1) as the second. Only the class comment and the comment in SessionItemBinding record that mapping, so anyone reading binding.secondTextView.setVisibility in the adapter has to look it up. I'll rename the fields and constructor parameters to itemText and statusText. I'm not adding accessor methods or fixing it in the subclass, because the positional names are the confusing part and a rename removes the need for those comments to carry the meaning.

The argument order stays the same, so tv_item still lands in the first slot and nothing changes at runtime. Every use has to change with it. That means the SessionItemBinding comment, the adapter's date, status and undated-prompt branches, and the test that reads the status view. Other bindings that extend this base probably need a check too. The existing test asserts GONE visibility on the status view, now reached as statusText, but its session has arrival_status 1, for which the adapter sets that view VISIBLE, so it does not confirm the mapping.